Tapping an order row, its store or customer address, or any of its action buttons can crash the order list when the tap lands while the list is changing. That happens, for example, when a row is being removed after an order is accepted or refreshed away. The click handlers look up the order by a position that can be -1 or stale, and the list lookup then throws. A tap on a row that is on its way out should be ignored instead of crashing the app. A tap on a settled row should keep reporting the right order and index to the listener.

Every click handler in OrderAdapter's view holder has the same shape. It calls mListener with getLayoutPosition() and with mList.get(getLayoutPosition()). That covers the row itself, the store address, the customer address, and buttons btn through btn4. The existing comment already admits the weakness: during layout changes the layout position can be -1 or out of range, and mList.get throws. The layout position is where the row was drawn on the last layout pass. After the data set has changed but before the next pass, it no longer matches mList. So a tap in that window can hit the wrong order or none at all.

My fix is to switch every handler to getAdapterPosition(). That value tracks the adapter's current view of the data, including pending notify calls. So it is the index that actually matches mList right now. When the holder's row is being removed, or is not yet bound to a settled position, it returns RecyclerView.NO_POSITION. Each handler checks for that first and returns early, dropping the click. I prefer this over clamping the index or wrapping the lookup in a try/catch. Clamping would quietly report some other order to the listener. A try/catch would hide genuine mistakes. Dropping a tap on a vanishing row is what a user would expect anyway.

A few edge cases remain. NO_POSITION guards the removed and unbound cases. It does not guard a listener that was never set, and the comment keeps noting that mListener is called without a null check. I am leaving that requirement as it is, since the screens that use this adapter probably always set a listener before any tap can happen. Whether getAdapterPosition() can still run past mList depends on mList and the notify calls staying in step. The code that changes mList and notifies the adapter still needs a look to confirm that. I call getAdapterPosition() twice more after the check instead of caching it in a local. On the main thread nothing changes between those calls, so both return the same value as the check.

The field comment on the holder's private position field also needs updating. That field stores the data index of the last bind for notifyData, and its comment says it is separate from the position the click handlers use. The handlers now use the adapter position, so the comment should name getAdapterPosition. Nothing else in the holder's binding should need to change.

A test should drive the list in a way that leaves a row's adapter position at NO_POSITION. One way is to remove an order and notify the adapter, then perform a click on the departing holder's views before layout runs. The test should check that the app does not crash and that the listener is not invoked. A second test should click a settled row after items above it were removed or inserted. It should check that the listener receives the current index and the matching order from mList.